The activity that shows a Play Store app's details is hard to read and maintain. Local variables and parameters have meaningless names such as localIntent, paramInt, l, l2 and a single-letter activity reference in every nested listener class. Framework values are written as raw strings like "android.intent.action.VIEW" and "clipboard", and one value gets a redundant cast. I want the file cleaned up so the names say what things are and the platform's own constants are used, with no change in behaviour. Readers and future editors should be able to follow the code without decoding it.

The activity works, but it reads badly. openMarket builds its intent in a variable called localIntent and catches localException. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it fills another localIntent with the position and the three screenshot arrays. The layout code that pushes the fab and the screenshot gallery up by getNavigationBarHeight() uses layout params named l and l2. Every static helper class keeps its reference to the activity in a field called a: PlayAppCallback, PlayAppDialogListener, the TestDialogNegativeListener family and the PlayAppTestClickListener family, plus GuideCloseListener and the ScreenshotGalleryAdapter constructor parameter. On top of that, the share menu action passes literal strings for the send action, the subject and text extras, and the clipboard service.

What I want is a naming and constants pass that does not touch the logic. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE hold exactly the strings now written out, so swapping them in changes nothing at runtime and lets the compiler catch typos. ShareButtonClickListener already uses the constants, so the file becomes consistent with itself. The cast to String on getQueryParameters("id").get(0) is redundant because the list is already typed as strings, so I drop it.

For the renames I choose names from the roles: intent, e, parent/view/position/id for the AdapterView callback, fabParams and galleryParams for the two layout params, and activity for the activity reference everywhere. I rename the field a in the base classes TestDialogNegativeListener and PlayAppTestClickListener together with every subclass that reads it: ConfirmPositiveListener, ExitDialogPositiveListener, MarkAcgClickListener, ShareButtonClickListener, CollectedButtonClickListener and the rest. Otherwise the build breaks. These classes are static and nested, and the field is package-visible, so other code in the package could in principle reach listener.a. I still need to check that nothing outside this file touches those fields. I expect nothing does, since the helpers are built and used here. I considered collapsing the listener hierarchy into lambdas or anonymous classes, but that is a structural change and out of scope for a no-behaviour cleanup.

I have to watch for name clashes. onItemClick's new parameter id is a long, and nothing in that method refers to an outer id, so the shadowing is harmless. In the share menu case there is already a local named intent, and the clipboard code sits in the same switch case, so nothing new collides. In onFailure and onResponse the Toast context becomes activity, which is still the same object. The Chinese network error message stays exactly as it is. The catch in the package-name parsing still handles IndexOutOfBoundsException and NullPointerException, so a missing "id" query parameter still falls back to the "info_package" extra.

Nothing else needs to change. There are no new resources, and callers of the listener constructors pass the activity positionally, so they are unaffected.

A test should show that behaviour is preserved. Opening the market should fire a VIEW intent with the market details URI and show the toast when no store is present. The share menu should copy the link, then send an ACTION_SEND chooser with subject "Share" and the link followed by the app name. Tapping a screenshot should launch AppScreenshotActivity with position and the three arrays. The package name should come from the "id" query parameter, or from the extra when that parameter is absent.